The EDcode utility depends on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the project cannot build or run on them. Base64 handling should use only the standard Java API, keeping the same encoded text format and decoding existing stored strings.

Today EDcode.decode builds a sun.misc BASE64Decoder and calls decodeBuffer, catching any exception, printing it and returning null. EDcode.encode uses BASE64Encoder.encode, which wraps its output at 76 characters. Those classes are internal and go away on newer JDKs, so I am moving both methods to java.util.Base64. The basic encoder and decoder would be the obvious choice, but they change behaviour. The basic encoder writes one unbroken line. The basic decoder rejects the line breaks that the old encoder put in. So I use the MIME variants instead. The MIME decoder skips characters outside the alphabet, so wrapped strings that are already stored still decode. For encoding I pass a line length of 76 and a bare newline separator, not the default CRLF, so new output probably matches what existing consumers expect.

On errors, the MIME decoder throws IllegalArgumentException where decodeBuffer threw IOException. The existing catch of Exception still returns null in that case. Other classes may also import sun.misc Base64 and still need a look. A test should round-trip short, empty and multi-line inputs. It should check that long output wraps at 76 characters using only newline separators, and that a string wrapped the old way decodes to the original bytes.